The wallpaper detail screen does not build against the regular Glide library. Its image request names a disk cache strategy with an unclear name and uses a target and transition type from the `unnamed` package that the real Glide API does not have. The screen should load the wallpaper bitmap through Glide's own types and constants, so the module compiles like the other image-loading screens being moved to standard Glide.

WallpaperDetailActivity loads `sourceUrl` with `Glide.with(this).asBitmap()`. It sets `DiskCacheStrategy.oOoOo0OO` and passes an anonymous `ImageLoadTarget<Bitmap>` built on `binding.wallpaperImage`. Its `onResourceReady` takes a `LoadTransition`, sets the bitmap on the image view and hides `loadingView`. None of those three names exist in Glide, so the file will not compile once the build uses the normal library. The adapters and SelectImageView are already being pointed at real constants such as RESOURCE and ALL, and at plain `Glide` aliased as GlideApp.

The closest Glide type for a target bound to a view is `CustomViewTarget`. It takes the view type as well as the resource type, so I need `ImageView` imported and the parameters written as `<ImageView, Bitmap>`. `LoadTransition` becomes `Transition<in Bitmap>`. For caching I use `DiskCacheStrategy.DATA`, because a full-size wallpaper mainly needs its source bytes kept, not resized copies. `CustomViewTarget` also makes `onLoadFailed` and `onResourceCleared` abstract, so I still need to check that the rest of the anonymous object overrides both with the right signatures. Otherwise the loading view may never be hidden after a failure. A test should confirm that the screen compiles and that a successful load shows the bitmap and hides the loading view.